The product-details query in the billing connection builds its one-item product list through an unclear helper from an unrelated UI package. It also hands the whole qRUtils object to its async callbacks. I want plain standard calls and a named handler, matching the purchase flow.

Today the query wraps the single product it builds in a one-element array and turns that array into an ArrayList through androidx.compose.ui.platform.o_2.A. That is an odd, opaque dependency for something this small. The purchase launcher does the same thing, and other code is already moving to Kotlin's collection helpers. So I use CollectionsKt.arrayListOf on the array in both places. Because it is a vararg call, passing the array from Java should still give a list holding exactly that one product.

In the async branch, client.U receives an i4.m_2 task, a 30000 ms timeout, and an i4.n_2 handler, and both of them get qRUtils itself. I pass qRUtils::handleDetails to both instead, so it is clear which method receives the details. Both paths also report to the same place. Before doing this, I still need to check that the m_2 and n_2 constructors accept a functional type and that handleDetails has the matching signature.

The early return on a non-null result from U stays as it is. A test should pin down three things: the query params hold exactly one product, the handler runs once when the query succeeds, and it runs once when the query times out.